The battle screen's accessors have been renamed, and the effect sprite class still calls the old names, so it no longer builds against the screen. Its layout lookups, column-position helper, board-group getter and config lookup all need to follow the screen's current API. Match and attack effects are cosmetic, but they appear on nearly every move. After the update they must look and behave exactly as before: same size taken from each layout entry, same parent layer, same placement between cells. No visual change is intended. Only the call sites should differ.

Right now EffectSprite reaches into BattleScreen in three ways. In setup, every mode gets its flare or particle size from scene.getConfig().findConfig(id, true), using ids 452, 463, 465 and 466. In placeOffset and placeAt, the cell position comes from scene.getOffsetX and scene.getRowY, with the second argument set by frame == scene.getBoardGroup(). The static factories createWithOffset, createWithPosition and the target-attached variant pick the parent frame from parent.getBoardGroup() or parent.getHudGroup(). attachTo also takes its particle size from config id 452.

The screen's public surface is being renamed. The config lookup now goes through getRootWidget(). Column x is getColumnX. The group that was getBoardGroup is now reached through getEnemyHealthBar. The same sweep covers the other callers. PieceSprite moves from getAssets().loadWidget to getRootWidget().findConfig. Messenger moves from getRoot to getRootWidget and from getOffsetX to getColumnX. The actor animation calls are renamed too. EffectSprite has to follow, or it will not compile.

I'm treating this as a strictly mechanical rename and not adding forwarding methods with the old names on BattleScreen. Keeping aliases would leave two ways to reach the same widget, and the point of the sweep is one name per accessor. The name getEnemyHealthBar is unclear for what the comments here still call the board group. Before I rely on it, I need to confirm that it returns the same widget getBoardGroup did. Otherwise board-layer effects would be parented somewhere else and positioned in the wrong space. I'll leave the comments mentioning "board group" and "HUD group" as they are, since they describe the layer and not the method.

The one subtle point is the boolean passed to getColumnX and getRowY. It is computed by comparing frame against the board-group accessor by identity. The factories choose frame with that same accessor. So the comparison and the default assignment must both use the new name, or the flag silently flips and every board-layer effect is placed using the other coordinate flag. I rename both sites together. The mode 14/15 branch sets frame to the same value as the default. That is redundant but harmless, and this change isn't the place to touch it. getHudGroup is unchanged, so modes 1, 5 to 11 and 17 still go to the HUD. In the target-attached factory, only mode 17 goes there.

Nothing else in the logic changes. The config ids, the scale tweens, the numRows and numCols multipliers, the particle paths, the particleOverride handling and the timers stay as they are. The mode 12 and 15 emitters still aren't stored in sparkParticles. Any remaining callers elsewhere in the project that still use getConfig, getOffsetX or getBoardGroup probably need the same treatment. A project-wide search for the old names should come up empty before I'm done.

A test should pin down that, for a representative set of modes, the created sprite has the same parent frame as before. Board-layer modes such as 12 and 14 should sit under the board-layer widget, and modes 1, 7 and 17 under the HUD. The computed x and y for createWithOffset should be the midpoint of the two cells' column and row positions. createWithPosition should keep its mode-specific shifts. Flare and emitter sizes should match the widths and heights of config entries 452, 463, 465 and 466, scaled by numRows or numCols where the mode applies them.